SettingsBrowser and Settings still cast values they pull out of maps and iterators that are already generically typed, such as an Iterator<String> or a typed HashMap. These casts do nothing and add compiler and IDE noise. They should go, with behaviour left exactly as it is.

In SettingsBrowser, the two loops over sorted_opt_keys use a final Iterator<String> it, yet both still write opt_name = (String) it.next(). The casts are probably left over from before the collections were generic. Since next() already returns String, the casts have no effect at runtime and only clutter the code. The related cleanup in Settings does the same thing for lookups on _class_map, _opt_descr_map, _obj_map and _obj_listener_map. I am removing the casts rather than adding @SuppressWarnings, because suppressing a warning about a redundant cast would only hide it.

The generated bytecode semantics do not change. opt_name keeps its declared type, and the loop bodies, including the class_opt_name and the "def" map-name construction, stay as they are. No edge cases arise, because a null or a non-String value could not reach the loop any differently than before. The only check needed is that the code compiles cleanly. The existing settings tests, which build the browser and register options, should pass without change.